The app driver runs the app under Robolectric and takes commands such as tap, push, duplex and link, but it has no way to change the device's network while a session runs. Launch always puts the device on Wi-Fi with internet, and that never changes. So we cannot see how the app behaves when the connection drops, comes back, or moves from Wi-Fi to mobile data. The app's network callbacks should hear a change the same way they would on a real Android device. A driver user should be able to switch to wifi, mobile or none, and the command help should list this.

Today launch gets the ConnectivityManager, takes its activeNetwork, and gives it shadow capabilities with Wi-Fi transport and the internet capability. The capability object is built inline there. After launch, nothing touches connectivity again. The run dispatcher knows tap, type, enter, scroll, back, open, wait, print, png, push, duplex and link. Anything else prints the usage line. There is no command from outside the app that affects the network.

I want a network command that takes wifi, mobile or none and acts like the device's network changing. The app presumably listens through registered NetworkCallbacks, so the command has to call those callbacks, not just change what a later query returns. Robolectric's ShadowConnectivityManager exposes networkCallbacks, setNetworkCapabilities and setDefaultNetworkActive. These are enough to change the state and then tell each callback about it. I keep the Network object that launch used in a field, device, so every change is reported on the same network. If launch has not run yet, device is null and the command does nothing.

There is one gap. On real Android, a callback that registers is told right away about the current network through onAvailable and then onCapabilitiesChanged. Robolectric does not do this. If I send only the change, a callback that never heard of the first Wi-Fi network sees a loss or a transport switch with no earlier state. That could differ from what the app does on a device. So before I apply a change, I look for registered callbacks that have not been told yet and replay the current active network to them. A HashSet of callbacks records who has been told, and told.add acts as the filter, so each callback gets the replay only once. This is done lazily at the next network command rather than by hooking registration. I cannot easily intercept registration from the driver, and a callback only needs the first state before it hears the next one.

For none, I mark the default network inactive and call onLost on every callback, then return. For wifi or mobile, I mark it active, build capabilities with the right transport and internet, store them on the shadow, then call onAvailable and onCapabilitiesChanged. Going from none back to wifi reuses the same Network object. That is fine, because the callbacks just see it become available again. I move the capability building into a small internet(transport) helper, so launch and the command build the capabilities the same way. Launch now also stores device. An argument other than mobile or none is treated as Wi-Fi. That is lenient, but it matches how the other commands treat their arguments.

The run help comment and the usage string in the else branch both need to list network <wifi|mobile|none>. The command goes through the usual step and print afterwards, so the screen shows the app's reaction. The other changes in this work, to the EAS parser and the alert's eas field, are separate payload changes. Driver scenarios that test alerts may also use the network command, but nothing in the driver depends on them.

A test should cover this sequence. Launch, send network none, and check that the app shows its offline state. Send wifi and check that it recovers. Send mobile and check that a cellular-sensitive behaviour, if there is one, reacts. A separate test should check that a callback registered after launch gets the replayed current network exactly once and then the change.